When a table is exported to the older .xls format with a number format applied, any format string that is not one of Excel's built-in formats is silently lost, and those cells show up unformatted. The .xlsx export already honours arbitrary format strings. The .xls export should apply whatever format string is given, so both output formats produce the same number formatting.

In the 97 path of Mheadtable2Excel, when whichformat is non-empty, the code builds a cell style and sets its data format through HSSFDataFormat.getBuiltinFormat(whichformat). That only finds Excel's predefined formats. For anything custom, such as a specific decimal pattern or a currency mask, the lookup probably returns -1, so the style carries no usable format. The existing comment says the 2007 path registers any format string instead. The same lookup happens twice: once for the shared numstyle and again for each newstyle made when a cell needs font2.

The fix is to register the string with the workbook via heetbook.createDataFormat().getFormat(whichformat), which mirrors the 2007 path. getFormat reuses the built-in index when one matches and adds a new entry otherwise, so built-in formats still behave as before. Both call sites need the change, and the HSSFDataFormat import becomes unused and should go. A test should export with a built-in format and with a custom one such as "#,##0.000". It should then read the .xls back and check that the cell style's data format string equals the requested pattern in both cases.